When a payment made from the cashier is a member payment or a prepaid (Yf) payment, the result page opens with the ordinary order id and none of the context for that payment type. It should show the matching order, mark the page as a member or prepaid result, and carry the account and type details, as it does for other flows.

Today this branch always opens CashierPayEndActivity with orderId, an empty orderPaymentNo and orderTypeStatus, whatever kind of payment was made. When payMember or payYf is "yes", the relevant ids are probably orderIdMember or orderIdYf (and YfBizNo for prepaid), so the end page looks up or shows the wrong order and has no flag telling it which flow it came from. I'll branch on payMember first, then payYf, and fall back to the existing route unchanged. The member route passes orderIdMember with memberType=yes, payzh and type. The prepaid route passes orderIdYf, BizNo=YfBizNo, yfType=yes, payzh and type. I'm keeping the existing "&&" separator style so the end activity parses them the way it already does.

Whether the end activity actually reads memberType, yfType, BizNo, payzh and type still needs a look. The finish-on-"zero_success" behaviour stays as it is. A test should check that each of the two flags, and the fallback, opens the matching route and that only success closes the cashier.